The floating-window dialogs size their windows with the bare numbers -1 and -2. A reader has to know these stand for full width and content height. The sizing should be written in a way that states the intent plainly. The dialogs must look exactly as they do now.

In FloatUserDialog's setup, after the views are bound and the dialog is registered with ControlUI, the window is sized with getWindow().setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The effect is correct: the dialog fills the screen width and is as tall as its content. It just isn't readable. I'll swap in the named constants, which means importing android.view.ViewGroup. The values are identical, so the size and position of the dialog stay the same, and none of the surrounding setup changes, including setRedState() and the baseInfo lookup.

The same literal call appears in other dialogs. IDVerifyDialog, FloatMessageListDialog and the content dialog it opens on item click all need the same replacement and import, so the codebase reads the same everywhere. There is no logic to unit-test. The check is a visual one: open each dialog and confirm it still spans the full width, wraps its height, and keeps any bottom gravity it already had.